Several private helpers and locals in MainActivity have names that don't say what they do. The function called `init()` only rebuilds the title view. `migrate()` only detaches and drops it. `logDebugMode()` shows a user-visible message rather than logging. Two locals in the app-loading code carry a "score" prefix that has nothing to do with the loading image they hold. These names make the activity's lifecycle harder to follow and invite wrong assumptions during maintenance. Please rename them so each name matches its behaviour, with no change in runtime behaviour.

In this activity, `init()` calls `removeTitleView()` and assigns `titleView = createTitleView()`. It runs during setup, just before `setContentView(rootView)` and `setupToolbar()`. `migrate()` calls `removeTitleView()` and nulls `titleView`, and `onDestroy` calls it. `logDebugMode()` calls `ActivityNavigator.showMessage("Debug mode is ON")` from `onStart` when `TheChurchApp.isSessionActive()` is false. None of these names describes what the body does. "init" suggests general activity initialisation, "migrate" suggests data migration, and "log" suggests a log line rather than a message shown to the user.

I'll rename them to `initTitleView`, `releaseTitleView` and `showDebugModeMessage`. These names pair naturally: one builds the title view and the other releases it, which mirrors how `onDestroy` and the setup path use them. I considered merging the two title helpers or inlining them into their callers. Keeping separate, clearly named private functions is the smallest change and keeps the call sites readable. The existing comment near `setContentView` explains the ordering by the old name "init", so it has to be updated too. Otherwise it would point at a function that no longer exists under that name.

In the app-loading method there are two locals with misleading names. `scoreLoadingImageView` holds the result of `findViewById(R.id.loading_image_view)`, and `scoreImageURL` holds the optimal image URL taken from the item's images. I'll rename them to `loadingImageView` and `loadingImageUrl`. The logic stays the same: the layout id is still picked by whether the view is non-null, and the URL is still passed as a string to `ImageLoader.load`. Renaming the URL also moves it to the usual Kotlin casing for acronyms.

All of these are private functions or local variables inside this class, so no other file should reference them. I still want a quick project-wide search for the old names. A subclass can't see private members, since the class is `open` but the functions are private. Reflection or string-based references are unlikely but worth ruling out. Nothing else needs to change. Ordering, conditions and message text all stay identical.

This is a pure rename, so behaviour tests shouldn't need new assertions. Still, a few things are worth pinning down. The debug message shows once per session start in `onStart`, together with the launch-count increment and the session marker. The title view is recreated before `setContentView` and cleared in `onDestroy`. The loading layout is chosen by whether `loading_image_view` is present. Existing instrumentation or Robolectric tests around launch and teardown should pass unchanged, and a successful compile confirms every call site was updated.